The status poll in StatusPollTask2 decodes the reply JSON through short, unclear types and methods (o, t().i(), a(...)). Readers can't tell what the decoding does. It should read plainly as standard Gson JSON decoding into RgbwInfo, matching the sibling polling and status tasks, with the same behaviour.

Today, on a successful send, this poll builds a JSON reader with `new t().i()` of type `o` and calls `a(json, RgbwInfo.class)` on the reply's `info.json` when `objs[1]` is not null. It then posts a 200 message with `arg1` set to the index to `activity.lightHandler`. The names are opaque, but by use they map to Gson's `GsonBuilder().create()` and `fromJson`. The other tasks that decode replies, such as RgbwStatusTask, LoadInfoTask, VersionCheckTask and LedStatusPollTask, move to the named Gson API together, so this file should too. Leaving it on the old types would split the code between two spellings of one decoder.

I'll swap the two imports for `com.google.gson.Gson` and `GsonBuilder`, switch the decode to `new GsonBuilder().create()` and `fromJson`, and keep everything else as it is. That means the null check on `objs[1]`, `arg1`, `what = 200` and the handler call all stay unchanged. The build probably needs to resolve the Gson artifact, which I still need to check. A test should feed a known RgbwInfo JSON and check that the posted message holds the decoded fields with `what` 200 and the right index. It should also check that a null reply body posts nothing.